The resume detail helpers still clear `favoriteId` and `chatId`. The detail model now carries `contactAction` and `chatAction` instead, so this file no longer compiles. Other code also needs the snapshot-to-detail builder and the action-stripping copy, but both are locked to this file.

Right now `withoutAuthoritativeActions` copies a `SeekerResumeDetail` with `favoriteId` and `chatId` set to null. `SeekerResumeListRouteSnapshot.toDetail(resumeId)` builds a detail from list data alone, mapping a gender or age of 0 to null and blank intention text to a null list. Both are private. The model probably now exposes `contactAction` and `chatAction` in place of the old id fields. That matches the wider renaming elsewhere, such as `confirmText` and the `peer*` route args. So the copy has to null out the new fields, and the doc comment should now speak of contact and chat decisions rather than favorite and chat references.

I make both helpers internal rather than duplicating them elsewhere. The callers that need them are probably in the same module, and copying the logic would let the zero-to-null and blank-intention rules drift apart. The callers still need a look.

A test should check that the stripped copy has null `contactAction` and `chatAction` and leaves every other field unchanged. A second test should check that `toDetail` turns a gender or age of 0 into null and blank intention text into a null list, not an empty one.